The stories screen no longer builds or behaves correctly against the rest of the app. Its player callbacks are wired to an interface and method names that are unclear and do not match the media player library's listener API, so playback errors and state changes may never reach it. It also refers to a navigation argument, composable parameters, a binding inflate call and view IDs by names that no longer match their definitions. The fragment should compile again, show the shimmer, image or player at the right moments, skip failed stories and advance when a story ends.

Right now the fragment implements an interface named `a0_2.d_2` and overrides methods called `b1` and `f0`. These names are unclear and do not match the media3 `Player.Listener` contract, which the rest of the code plainly expects: `b1` takes a `PlaybackException`, and `f0` takes an integer state where 1 and 2 show the shimmer, 3 shows the player and 4 moves on. Those are the shapes of `onPlayerError` and `onPlaybackStateChanged`. If the player is registered as a listener, it will only call the real callback names. So I'll have the fragment implement `Player.Listener` and rename the two overrides. The bodies stay the same: log through `Logger.tag("StoriesFragment")` and call `nextStory()` on error, and switch the displayed child by state. The `super` call in the state handler has to call the new name too.

The other failures are the names this file uses for things defined elsewhere. The nav arguments probably now expose the story groups as `stories2`, not `storyGroups`. `StoryScreen` probably takes `onClose` and `onStoryGroupViewed`, not `onStoryClose` and `onStoryClick`. The generated binding is used through `inflateView`, and its views are `viewFlipper` and `imageView1`, not `mediaSwitcher` and `thumbnailImage`. I'll point this file at those names. I won't rename the layout IDs, the nav graph or the composable back, because that would spread the change across several files for no behaviour gain. Before I rely on `inflateView`, I still need to check what it really is, since the standard generated method is `inflate`. It may be a project extension, and I want to confirm it returns the binding with the same root handling.

On edge cases, the state handler has no branch for other values, so anything outside 1 to 4 still does nothing. `showImage` still picks the child by `indexOfChild`. If `imageView1`, `shimmerLayout` or `playerView` isn't a direct child of `viewFlipper`, the index is -1, and setting `displayedChild` to that would misbehave. I'll check the layout to make sure all three sit directly under the flipper. The click lambda still has a typed `MediaStoryGroup` parameter, so its type has to match what `StoryScreen` passes to `onStoryGroupViewed`.

Nothing else should need to change if the other definitions already use these names. I should still search for any place that registers this fragment with the player, probably an `addListener` call, and make sure it still compiles against the `Player.Listener` type.

A test should check that a playback error makes the fragment advance to the next story. It should also check that states 1 and 2 show the shimmer, 3 shows the player view and 4 advances. It should check that `showImage` switches the flipper to the image view and loads the URL. A simple build plus a fragment-scenario test with a fake player driving the listener would cover that.